The API layer classes (the general client, the upload, order and user APIs) get their POST and multipart request builders from a class whose main job is holding endpoint URLs. That mixes two jobs in one place and makes it hard to tell where request building lives. I want every request in these classes to get its builder from the HTTP client utility, while the URL helpers keep supplying addresses only. Endpoints, parameters, headers, uploads and callback behaviour must stay exactly as they are, because many app features depend on these calls.

Right now every method in ApiClient starts its request the same way. It calls ApiUrls3.post() to get a builder, passes it to addPostHeaders with a URL from ApiUrls.getInstance() (or from UserApiUrls in getUserRelation), adds parameters, builds the request and executes it with an HttpCallback. UploadService follows the same pattern with ApiUrls3.multipartRequest(), and OrderApi and UserApi use ApiUrls3.post() alongside URLs from ApiServiceProvider and FriendUrlBuilder. So the class named for URLs is also the factory for request builders. That coupling is what I want to remove.

The fix is to take the builder from OkHttpUtils at each call site, using OkHttpUtils.post() for form posts and OkHttpUtils.multipartRequest() for uploads, and leave the URL argument alone. I could move header handling into a new shared helper on BaseApi, or have addPostHeaders pick the builder itself. But addPostHeaders already takes the builder as its first argument, and the call sites make the builder choice visible. Swapping only the source of the builder keeps each method readable and the change easy to review. It also keeps the post versus multipart distinction in the hands of each caller, where it is today.

Before touching anything I need to confirm that OkHttpUtils.post() and OkHttpUtils.multipartRequest() return a builder that addPostHeaders accepts. In UploadService the result is assigned to a RequestBuilder2, so the multipart factory has to produce something compatible with that type and still support addParam and addFile. I also need to check that the ApiUrls3 factories do no extra work of their own that would be lost, such as setting a tag, timeout or client instance. If they are plain delegations the swap is behaviour-neutral. If not, I have to carry that setup over before relying on the new source.

Some spots need care. getUserRelation uses UserApiUrls for its endpoint, and that must stay. getPersonalListByString sends an empty string for an empty keyword. getSysParamsByGender substitutes empty strings for a null gender or user id. Those parameter rules are untouched, since only the first argument of addPostHeaders changes. The fire-and-forget calls, reportPopOperation and reportErrorCode, should still ignore both outcomes. OrderApi has two createOrder overloads against different URLs, and each should only swap its builder source.

Beyond ApiClient, the same swap goes into UploadService, OrderApi, UserApi and any other BaseApi subclass still calling ApiUrls3.post() or ApiUrls3.multipartRequest(). A project-wide search will find them. Imports need adjusting in each file: add OkHttpUtils, and drop ApiUrls3 where it is no longer referenced. Whether ApiUrls3's factory methods can then be deleted depends on whether anything else still uses them. I'll check that separately rather than assume.

A test should pin down that representative calls are unchanged on the wire: getLiveMenu, getSysParamsByGender, getUserRelation, an OrderApi createOrder and an UploadService upload. Each should still hit the same URL, carry the same headers from addPostHeaders and send the same form fields or file parts. Callbacks should fire the same way on success and error. A source-level check that no ApiUrls3.post() or ApiUrls3.multipartRequest() calls remain in the API classes would guard against the old pattern coming back.